The team tab crashes or misbehaves when it is left and re-entered, or when the user navigates away mid-refresh. A delayed pull-to-refresh can still fire after the view is gone. Results that arrive late can touch views that no longer exist. The location client keeps running and its listener stays registered after the view is destroyed. The permission request depends on a context that may not be an Activity, or may be unset when the view is created. The tab should stay stable across view teardown and recreation, with no stray callbacks and no leaked listeners.

The fragment already uses a WeakReferenceHandler. In onDestroyView it calls handler.removeCallbacksAndMessages(null) to drop pending delayed requests and undelivered results. Two paths get around that. The swipe-refresh listener posts its delayed runnable through a new Handler(), and the existing comment says outright that the cleanup does not reach it. So a refresh started just before the view is torn down still runs later and calls CourtOkHttp.QueryBanner against this.handler. Second, handlerMessage touches views unconditionally. A message that slips in between teardown and recreation, or arrives from a network callback, then acts on views that ButterKnife has already let go.

My fix is to route the refresh runnable through TeamFragment.this.handler, so the existing removeCallbacksAndMessages cancels it. I prefer this to adding a separate flag or a second handler to track. The cleanup mechanism already exists, and only this one post skips it. As a safeguard I also return early from handlerMessage when getView() is null. That covers results that are delivered before anything cancels them. It is cheaper and more general than guarding each case.

onDestroyView also never unbinds ButterKnife or stops location. The unbinder is created in onCreateView, and a comment there says registration pairs with onDestroyView. So I unbind there, guarded against null. I also unregister myListener from mLocationClient and stop it, if the client exists. Otherwise a fix that arrives after teardown runs listener code against a dead view, and the client keeps holding the fragment. The order does not matter here: the three steps run back to back inside onDestroyView, so nothing queued can run between them and reach an unbound view.

On context, onCreateView relies on this.context being set, but nothing guarantees that on every creation path. So I fall back to getActivity() when it is null. initDW currently casts context to Activity for ActivityCompat.requestPermissions, which is fragile. Switching to the fragment's own requestPermissions removes the cast. It also sends the result to this fragment's onRequestPermissionsResult, which is what request code 1 is meant for. The comment above initDW needs rewording so it no longer claims context must be an Activity. The hosting activity probably forwarded the result before. I should check whether it still overrides onRequestPermissionsResult without calling super, because that would swallow the fragment's callback.

In the load-more scroll listener, changeMoreStatus(1) runs before the delayed post and before the network check. If the view is destroyed, or there is no network, the footer stays stuck in loading. Moving the call inside the runnable, after isNetworkConnected succeeds, ties the status to a request that actually goes out. The runnable uses this.handler, so teardown cancels it together with the status change. One edge case needs a look: teamadpater must already exist by then, which the comment on handlerMessage assumes for case 2.

For tests, I would start a refresh, destroy the view before the delay elapses, and verify that QueryBanner is never invoked. I would deliver a what=1 message after onDestroyView and confirm it does not crash. I would check that after onDestroyView the location client is stopped and the listener is unregistered. I would scroll to the bottom offline and verify the footer status does not change. Finally, I would grant location permission and confirm the fragment's onRequestPermissionsResult runs requestLocation.